Across the agreement builders and the agreement query service, many methods store a query result in a local `resultList` or map and then immediately return it. This clutters the code. These methods should return the query result directly, with no change in behaviour, so the classes are easier to read.

Each of the four methods in AgreementUPBuilder (getPayReqNum, getPayOkNum, getSignNum, getUnSignNum) calls one `agreementQuery` method, such as queryExtUniMonthPayCount or queryExtUniMonthQuitOkCount. It assigns the result to a local `resultList` and returns that on the next line. The local is never read in between, so it adds nothing. I will return the call's result directly. This builder sets no pay type on the request, and I am keeping it that way, so the request still reaches each query exactly as the caller passed it.

The same pattern appears in the other builders and in AgreementQueryService, so I am tidying those in the same pass. Wherever a method mutates the request first, for example setPayType("AS"), setPayType("YM"), setChargeState("Y"), or the productType derivation, that call keeps its position before the query. Existing tests should pass unchanged. A focused test would confirm that each method returns exactly the list its query produced.